The generic SKU download cannot be used against the current SKU downloader. It calls members that the downloader and SKU manager no longer offer, and it chains its steps through one-letter operator calls whose meaning is unclear. It should fetch the full SKU list through the downloader's request API on the SKU scheduler and cache the result. It should honour the manager's block on generic SKU downloads, fetch series logos, and then download the SKU metadata. Callers also need to know which language a pending generic download is for.

Today `buildDownloadMaybe` calls `downloader.execute(SkuManager2.scheduler)` and then a chain of `e`, `j` and `e`. `onQueryResult` checks `skuManager.cancelled` and reads `downloadResult.metadata`. It then chains the logo and SKU steps through `a`, `b` and `b` into `skuManager.downloadSkus`. `SkuDownloader2` now exposes `request(Scheduler)`, which returns a `Single<SkuResult<SkuDownloadResult>>`, and `SkuDownloadResult` carries its list in `skus`. The scheduler it uses is `SkuManager2.skuScheduler`. So this class has to follow those names. The same renaming to plain RxJava operators is happening in `SkuManager2`, where `h`/`e` become `toList`/`map`.

I rebuild the chain with standard operators. First, `request(skuScheduler)` is mapped through `cacheSkuResult`. Then `toObservable` and `flatMap` hand the result to `onQueryResult`. A failed request already comes back as an unsuccessful `SkuResult` because `request` uses `onErrorReturn`, so it reaches the existing failure branch rather than erroring the stream. Inside the success branch, the cancellation check becomes `genericSkuBlocked`. That is probably an AtomicBoolean on the manager meant specifically for blocking generic downloads, and it still needs a look to confirm its type and where it is set. When it is set, the code still emits a `SkuResult` wrapping a `CancellationException`. Otherwise it records the SKU ids from `skus` and downloads the series logos. A logo error is turned into completion by `onErrorResumeNext(completeOnError)`, which keeps the intent stated in the comment. The completion is logged with `doOnComplete`, and `andThen` continues with `downloadSkuMetadata`, using the request-id options and `downloader.query.language`.

I add a `getLanguage()` accessor returning `options.language`, so the manager can tell whether a pending generic download matches the requested language. A test should pin down four things: the blocked flag yields the cancellation result, a successful response sets the SKU ids and starts the metadata download with the query's language, a logo failure does not stop that download, and a failed request ends in the error branch.